Comments across the protocol class definitions refer to attribute IDs by their raw numbers, such as 14, 29, 73 and 83, instead of by what they stand for. Readers have to look up each constant to follow the explanation, and the comments quietly go stale if a constant's value ever changes. The comments should describe IDs by meaning, such as the managed object ID or the insert index, and the code's behavior should stay exactly the same.

In InsertItemWithIdChangeRequestClass, the Javadoc on OBJECT_ID_TO_INSERT_ATTRIBUTE_ID says it must differ from 29, 73 and 83. The comment in initInt32AttributeValue says the class "handles 73 itself". The read switch says writes "for 14" reach the parent. The case labels themselves already use named constants: OBJECT_ID_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. So the literals in the comments are the only place the numbers show up. They carry no value, they can drift from the constants, and the code never checks them. I will reword them as the object, insert index and relationship IDs, and as the managed object ID. The reasoning the comments give stays the same. A duplicate case label would break the shared switch, and the read-only case means writes fall through to the parent.

I am not replacing them with {@link} references to the constants. Plain wording reads fine in inline comments and matches the sibling files. Those files need the same treatment: InsertItemChangeRequestClass, RemoveItemChangeRequestClass, Int32ValueChangeRequestClass, SetPointerValueToObjectChangeRequestClass, UserRemovedEventClass, LoginSucceededResponseClass, and the Bool protocol value class. In the Double, Color and ByteArray value classes, "the literal must match VALUE_ATTRIBUTE_ID" no longer fits, because the case already uses the constant, so I will drop that sentence. There is nothing new to test, since only comments change. The existing tests should still pass and compiled behavior stays identical.